The recently-played widget test only covers one way the widget gets drawn: the launcher's update broadcast. When the app's widget status changes through AppWidgetStatusContentProvider.updateStatus, a widget already placed on the launcher desktop should redraw itself with its default games. Nothing checks that today, so a regression there would go unnoticed. I want a test for that path, next to the broadcast test. Both tests should wait long enough and cope with a widget that has not drawn yet, so they do not fail for timing reasons.

Right now there is a single test, updateBroadcastDrawsDefaultGamesBeforePrivacyConsent. It creates a widget with ShadowAppWidgetManager.createWidget and sends ACTION_APPWIDGET_UPDATE to RlpWidgetProvider with that id. Then it polls up to 100 times, idling the main looper and sleeping 50 ms between tries, until game_name1 has text. It compares that text with mini_appwidget_game1_name. The loop casts straight from widgets.getViewFor(id), so it depends on createWidget having inflated a view before the provider draws.

I want to cover the second path. AppWidgetStatusContentProvider.updateStatus(app, 1) should make a widget the launcher knows about redraw. This path probably consults the launcher's own settings to decide whether the widget is on the desktop, so the test needs a launcher settings provider. I register LauncherSettingsProvider under the "com.evmerel.launcher2.settings" authority with Robolectric.setupContentProvider and add a widget entry at "location_feb" naming this package and RlpWidgetProvider. I clear that provider at the end of the test so the next test starts without a leftover desktop entry.

For the widget id, I switch both tests to bindAppWidgetId with fixed ids, 7 and 8, rather than createWidget. As I understand the shadow, createWidget inflates the layout itself and probably runs the provider's own update. In the status test, that could make the assertion pass even if updateStatus did nothing. A bound id with no prior view means any text we read came from the path under test. The cost is that getViewFor can return null until the provider draws, so the polling helper has to treat a missing view like an empty name and keep waiting.

The shared setup moves into fields: the application, the shadow manager, and the provider ComponentName. firstGameName(id) is the one polling helper. I raise the cap to 300 tries because the status path probably goes through a content provider query and background loading before it reaches the main looper. The helper returns an empty string on timeout, so a failure shows up as a readable assertion mismatch rather than a NullPointerException. A @Before sets AppUtils.application to the test's application. Robolectric gives each test a fresh Application, and the code behind the widget probably reaches the app through AppUtils. A stale instance from an earlier test would send work to the wrong context.

Other code matters here as well. RemoteViewsFontUtils applies ROM font tweaks when the ROM version is 14.0 or higher. Robolectric's TextView has no textViewRemoteMethod, so that code needs a guard that returns early when the method is missing. Without it, the whole widget update could fail and neither test would ever see text. The history data source now reads quick games through CommonPreferencesManager.getHistoryData(). That decides what the widget gets before privacy consent, and it still needs a look to confirm an empty history falls back to the default games.

Both tests should pin the same visible result: before privacy consent, game_name1 shows mini_appwidget_game1_name. One test reaches it through the update broadcast, the other through a status update for a widget the launcher reports on its desktop. Checking the drawn text, rather than counting calls into RlpWidgetProvider, keeps the tests tied to what the user actually sees.